Each list view holder binds its item through its own method, for example bindNewsletterBanner or displayWatchProgramPlaylistMoreButton. Binding should go through one shared entry point so adapters can dispatch items uniformly. The newsletter banner must also follow the widget model's renamed fields so it keeps showing its message and subscribe link.

At the moment NewsletterBannerViewHolder overrides bindNewsletterBanner. It stores the item in currentItem, puts newsletterWidget.message into tvMessage, wraps newsletterWidget.subscribeText in <u> so setHtmlTextWithLimit shows it underlined, and loads imageUrl into ivNewsletter. The other holders follow the same pattern with their own names, such as displayWatchProgramPlaylistMoreButton, which probably means one callback per item type on the parent interface. I'm collapsing these into a single override, onItemEvent(item), on each holder. The body stays the same apart from the model changes below.

The newsletter widget now exposes description and title rather than message and subscribeText, so the banner reads those. The <u> wrapping and the image load don't change. In the playlist button, isNextPageAvailable has become a function and needs to be called. Other holders and the base interface still need the rename, and I still need to check how the adapter dispatches. A test should check that the banner shows description as its text, an underlined title, and the image, and that currentItem is set.